The expert show screen does not build against the current networking layer. It imports a subscription type, `d.a.b.b_2`, whose meaning is unclear, and it calls `getExpertShowType` and `setExpertShowType` on the API service, which no longer match the method names the service declares. The screen should load and save the real-name display setting through the current API and use the standard RxJava subscription type. That lets the app compile and the setting work again.

Right now `ExpertShowActivity` holds its subscriptions in a variable of type `b_2`, imported from `d.a.b`. That name is unclear, and the matching sibling screens are moving to `io.reactivex.disposables.Disposable`. The activity also calls `getExpertShowType(map2)` to fetch the current show type and `setExpertShowType(map0)` to save it. The API service probably exposes these as `getShowNameType` and `isShowRealName` now. The same drift shows up elsewhere, for example `getNationalCity` becoming `getCityList` and `changePayPassword` becoming `updateSafeCode`. Both mismatches stop the build.

I'll keep this screen's changes narrow. I swap the import and the two local variable types to `Disposable` and point the two calls at the service's current names. The request maps stay as they are, including `showType` as the decimal position string. So do `RxUtils.ioMainTransformer()`, `ExpertShowTypeCallback`, `ExpertShowSetCallback` and the `mRxManager.add` registration. I still need to check that `subscribeWith` returns something assignable to `Disposable` and that `mRxManager.add` accepts it. A test should confirm that tapping a row sends `showType` equal to the tapped position through `isShowRealName`, and that the initial load goes through `getShowNameType`.